Image loading across the app goes through an unclear `c_2` class whose methods are named `b`, `a` and `a`. That makes the calls hard to read, maintain or check against library documentation. Image loading should use Glide's public API directly, with every screen still showing the same images.

In CommentAdapter's getView, the avatar is loaded with `c_2.b(context).a(resultBean.headimgurl).a(myViewHolder.avatar)`. Nothing in the names says what each step does. The same chain shows up in adapters, activities, a fragment and the banner's GlideImageLoader. Adapters use `c_2.b(context)`, while activities and the fragment use `c_2.a(this)` or `c_2.a(getActivity())`. I read that chain as request-manager, then load source, then target view, which matches Glide's own `with(...).load(...).into(...)`. So I am replacing each call with `Glide.with(context).load(resultBean.headimgurl).into(myViewHolder.avatar)` and swapping the import for `com.bumptech.glide.Glide`.

I am not writing a wrapper of our own, because it would just bring back an opaque layer. The call sites keep their existing null and empty guards, such as PersonCenterFragment's avatar check and ProductListActivity's advimg check. The banner loader keeps passing its `Object` path through unchanged.

This needs a real Glide dependency in the build. I still need to confirm that no other files reference `c_2`. A test should check that each adapter or activity binds an image from the given URL.